Fragment classes return their message/page IDs from msgId() as bare integer literals scattered across many files. Nobody can see which IDs are taken, and duplicates or clashes are easy to miss. These IDs should come from one shared, named place so they can be read and checked together.

Right now MedalFragmentNew.msgId() returns the literal 598086, and a comment says msgDispatch ignores every message this id receives. Other fragments do the same thing: PhotosFragment returns 200704, SportPreFragment returns 257, and so on. Some literals repeat on purpose. ActivityFeedSegment and ActivityFeedsFragment both return 602212, and MallContentListFragment and MwMallContentFragment both return 598065. Those repeats are only visible if someone greps for the numbers. I'm moving every ID into named constants in a single consts class. I prefer that over adding a comment at each site, because naming the IDs in one place shows collisions and makes shared IDs explicit.

Each constant must keep its current numeric value. Whatever msgDispatch or other code compares against these IDs probably expects the old numbers, so PAGE_ID_MEDAL_NEW has to equal 598086. Each fragment needs the new import. The fragments that share an ID should point at the same constant. A small test should assert every constant against its old literal so renumbering can't slip in unnoticed.